On the home screen, tapping a speaker in the list does nothing useful today. The user cannot get from the list to that speaker's player. The home screen also gives no sign of what the connected speaker is playing. What is wanted: tapping a speaker connects to it and opens its full player once it answers, or opens the player straight away if that speaker is already connected. While a speaker is connected, a compact now-playing strip should sit below the home page. After a lost connection, reconnecting from the connection-lost page should lead back to the player.

Today HomeActivity only mirrors the connection state. It registers as a connection-state listener in onCreate and calls onStateUpdate with the current state. onStateUpdate then swaps one fragment into homeFragmentContainer: the no-Wi-Fi page, the connection-lost page for DISCONNECTED, DISCONNECTED_PIN_ERROR and INVALID_SESSION, or the home list by default. Nothing reacts when a speaker is chosen, nothing opens a player, and the layout has only the one slot in use.

The speaker rows post a SpeakerSelectedEvent on EventBus when tapped. So the activity has to register with EventBus in onCreate and unregister in onDestroy, next to the connection listener. I also want a main-thread subscriber, because it starts activities and touches fragments. When the selected radio equals NetRemoteManager's current radio and the state is CONNECTED_TO_RADIO, I start NowPlayingActivity right away. Otherwise I call connectToRadio. The player shouldn't open until the connection actually lands, so I keep a pending flag, mOpenPlayer. When onStateUpdate sees CONNECTED_TO_RADIO with the flag set, it clears the flag and starts the player. Starting the player from the tap handler before the connection exists would hand NowPlayingActivity a null or stale current radio, since it reads getCurrentRadio in onCreate.

Reconnecting is the subtle part. NowPlayingActivity closes itself when the connection ends, so the home screen shows the connection-lost page. If the user reconnects from there, they should land back in the player. I therefore set mOpenPlayer in the DISCONNECTED, DISCONNECTED_PIN_ERROR and INVALID_SESSION branch. NOT_CONNECTED_TO_RADIO needs its own case that clears the flag before showing the home list. Otherwise a stale pending flag could pop the player open later, on some unrelated connection.

For the footer I use a second container, nowPlayingFooterContainer, which the layout must provide. showFooter runs on every state update. When the state is CONNECTED_TO_RADIO it replaces whatever footer is there with a fresh NowPlayingFooterFragment under a fixed tag. Otherwise it removes the tagged footer if one exists. I replace it rather than reuse an existing instance because a new connection may be to a different speaker. A fresh fragment picks up the new current radio without the footer needing its own radio-switch logic. The cost is a rebuild whenever CONNECTED_TO_RADIO is reported again, which is acceptable. I use commitAllowingStateLoss, matching switchFragment, because state callbacks can arrive after onSaveInstanceState.

Other pieces have to exist too. The footer fragment and the player activity both need building, and activity_home needs the footer container. The speaker view model must post the event with a model that exposes mRadio. I still need to check that the connection-lost page's reconnect really goes through connectToRadio, so that a CONNECTED_TO_RADIO update follows.

Tests should pin down four behaviours. A tap on the already-connected speaker starts NowPlayingActivity without calling connectToRadio. A tap on another speaker calls connectToRadio, and the player starts exactly once on the following CONNECTED_TO_RADIO. A DISCONNECTED state followed by CONNECTED_TO_RADIO opens the player. A NOT_CONNECTED_TO_RADIO state in between cancels that. For the footer, the tagged fragment should be present only while the state is CONNECTED_TO_RADIO and gone otherwise.